Two bugs in the image gallery. Saved photos get odd file names because the date part uses day-of-year in place of day-of-month. After a selected image is deleted, it stays in the selection, so later actions on the selection can still act on a file that no longer exists.

The saved file name comes from a SimpleDateFormat built with "yyyyMMDDHHmmss". In that pattern, uppercase D means day of year, not day of month. So for most of the year the name shows a three-digit day, not the calendar date, and names stop being a clean year-month-day-time stamp. The fix is to use lowercase dd. The pattern still stops at seconds, so two saves within the same second still get the same name. That is a separate problem, and I leave it alone here.

In the delete path, the code looks up the image's content id with ImageUtils.getImageFileId and deletes the MediaStore row, then calls loadImages(). It never removes the file from mSelectedFiles. The deleted file stays selected, and any later share or delete of the selection will still include it. I should remove it from mSelectedFiles before reloading. It still needs a check whether the file object in the selection matches by equals(). A test should delete a selected image and confirm the selection no longer holds it.